The click analytics for an article's title and its like count build their event parameters as maps with Object values, which does not fit what the analytics helper takes. The events should be recorded with their "id:title" parameter as before, with maps typed to string values.

In onItemClick, the txt_title and txt_like_num cases each build a Map<String, Object> holding one entry, "param_id", set to the topic id and title joined with a colon. The map then goes to AnalyticsUtils.onEventWithParams. The value is always a String from that concatenation, so Object only widens the type. That probably clashes with a helper that expects Map<String, String>; I still need to check its signature. I could loosen the helper to accept Object values and convert them inside, but every caller already passes strings. Narrowing the map type at each call site is simpler and keeps the helper strict.

The follow click listener builds the same "id:title" map, so it needs the same narrowing. A null title still concatenates to a String, so the behaviour there stays the same. A test should check that each event receives "param_id" in the "12:Spring" form.